The local variable in getLargeIconBitmap is spelled "smalIconResId". The typo makes the code harder to read and harder to search. The wanted outcome is a correctly spelled name, with no change in behaviour. It belongs with the wider cleanup of unclear names across the Android plugin code.

Today getLargeIconBitmap fills the cached sLargeIconBitmap only while it is null. It asks getSmallIconResId for an id. A non-positive id leaves the bitmap null; otherwise it decodes that resource with BitmapFactory.decodeResource. The only problem is the local name smalIconResId, which is misspelled. Anyone grepping for "smallIcon" misses this spot, and a reader may stop to ask whether it is a different value from the one getSmallIconResId returns.

I am renaming it to smallIconResId in all three places it appears. The lookup, the "<= 0" check, the decode call and the return of sLargeIconBitmap stay exactly as they are. The comment about a failed decode leaving null, so decoding is retried on the next call, still holds. Because this is a method-local variable, nothing outside the method refers to it, so nothing else needs to change. No new test is needed beyond confirming the file still compiles. The existing behaviour for a zero or negative id, and for a null decode result, should stay the same.